The album list built from the local database shows each entry's content in its stored, enciphered form. The player screens read that value after an album is picked, so they get unusable text. The list should carry the readable, decrypted content instead.

Right now the row-building loop in DbAlbumHandler creates an Encryption with _KEYENCIPHER and Salt and calls decryptOrNull on the KEY_ISI column. It then throws the result away and puts the raw column value into "isi". The decryption never reaches the map. DaftarAlbum binds "isi" to txtIsi and, on selection, saves that text as sISI. PutarActivity and PutarWebActivity probably then try to load ciphertext as a video URI or web URL.

The fix is to keep the decrypted string in isi0 and store that under "isi". I'd rather not decrypt later in the activities, because every list built on DaftarAlbum shares this row shape. One edge case: decryptOrNull returns null on bad input, so "isi" can be null. SimpleAdapter will show that as empty, so the preference would be empty. The other query methods that build rows probably need the same fix, and I still need to check them. A test should insert an encrypted row and assert that "isi" holds the plaintext.